The phone-binding screen still reads the bound number from UserSession.mobile, but the session now keeps that number under a different field. The screen must keep prefilling and locking an already-bound number, and leave the field editable when there is none.

Right now onCreate checks UserSession.mobile for null or empty. If it is empty, it makes etTel focusable, enabled, black and styled as enabled. Otherwise it fills etTel with the number and disables it. The session field holding the number is now UserSession.city, and the sibling screens (VerifyTelActivity, ForgetPayPwdActivity, WriteOrderFormActivity) are moving to it too, so this screen has to follow. The name "city" is unclear for a phone number, but I only repoint both the emptiness check and the setText to it. I keep the explicit null-or-"" test instead of switching to CB_Util.isNull, so the condition itself does not change.

The cases stay the same: a null or empty value leaves the field editable, and anything else locks it. Whatever UserSession code fills this field probably still needs a look. A test should set city to null, to "", and to a number, and check etTel's text and its enabled and focusable state in each case.